The fleet date helper's names carry a leftover "2" suffix (getDateStringInLocalTimeZone2, LOCAL_DATE_PATTERN_2), though there is no first version. This misleads readers into hunting for a sibling. Rename them to plain names, with unchanged behaviour, and update every caller.

In DateUtils, getDateStringInLocalTimeZone2 parses a server time in the "yyyy-MM-dd'T'HH:mm:ss" pattern as UTC. It formats the result with LOCAL_DATE_PATTERN_2, "dd.MM.yyyy HH:mm", in the device's default time zone. Text that fails to parse is handed back unchanged. The "2" in both names is unclear; no unsuffixed counterpart exists for either name in DateUtils. So I drop the suffix from both rather than inventing a distinction or adding a delegating alias. An alias would only keep the confusing name alive.

This is purely a rename. The parsing, the UTC source zone, the locales and the ParseException fallback stay exactly as they are. Callers need updating: FleetTrackingListItemView's bind and VehicleDetailsFragment's localTime. There are probably others across the project, so I will search for every use of the old name. A test should pin down that "2024-05-01T10:15:00" converts to the expected local string for a fixed default zone, and that unparseable text such as "null" comes back as is.